The event model's accessors are named after things they do not hold, which makes the event editor screen hard to read and easy to break. Its "summary" is really the event title, its "description" holds the location, its "memo" holds the description, and other names are just as misleading: timestamp, mode, rounds, slots, limit and the start and end "views". The editor even needs a comment to explain which is which. Each accessor should carry the name of what it stores, matching the database columns, with no change to what the editor saves, shows or shares.

Right now the editor fragment works with the event model through names that hide their meaning. In updateEventFromFields the title field goes into setSummary, the description field into setMemo and the location field into setDescription, and there is a comment there only to explain that mapping. The location menu item checks getDescription to decide whether to read "remove", populateViews puts getDescription into etLocation, and saveEvent falls back to getMemo when the title is empty. All-day is getMode() == 1, repetition is getRounds(), the alarm list is getSlots(), the repeat-until date is getLimit(), and the base start and end of a repeating series are getStartView and getEndView. The comments around these already say "repeatUntil" and "base start", so the code and its own prose disagree.

The cause is in the model: Plan's fields and accessors do not match the columns the store writes. EventStore.insertEvent puts getSummary into "title", getDescription into "location", getMemo into "description", getMode into "all_day_event", getRounds into "repetition" and getLimit into "_target_date". I want the model to use the column names, so the fragment reads setTitle, setLocation, setDescription, getAllDay, getRepetition, getAlarms, getRepeatUntil, getBaseStart, getBaseEnd and getId, and the explanatory comment in updateEventFromFields can go. Keeping the old names and adding more comments is the alternative the code already uses, and it has not helped; a comment cannot stop the next caller from treating getDescription as the description.

The riskiest part is "description", because the name stays but its meaning moves from location to description. Any caller I miss still compiles and would quietly swap the two fields. So I need to go through every old getDescription and setDescription call, in the fragment, the store, the tests and any other users, and turn each one into getLocation or setLocation before I reuse the name for what memo held. In this fragment that covers onCreateOptionsMenu, the removeLocation branch, updateEventFromFields, and the location text and the location visibility check in populateViews. The same care applies to summary and title, since the share intent's subject must still be the title, while the static Plan.buildSummary keeps its name because it really builds a summary.

The alarm methods follow the same pattern: putSlot and removeSlot become putAlarm and removeAlarm, getStateMap becomes getAlarmStates, and comments that say "slot" should say "alarm". The meaning of the index stays the same: -1 still appends and any other index replaces. The date logic in the start and end pickers and in the time dialogs should only change names. The shift rules, the end following the start by timeSpan, and the end being set in millis so it can roll over into another day all stay the same.

Outside this file, Plan needs the renamed fields and accessors, EventStore needs the renamed calls, and the tests need updating. I also want to look at Plan's JSON key constants, because renaming them must not change the letters that are written or read, or stored data would no longer load. The fields that were never clear, like name, cycles, remark and version, map to userId, type, people and reminder by their columns, and I should check that each mapping is right rather than assume it.

Since behaviour should not change, the tests should lock in round trips. An event inserted with a title, a location and a description should list back with each value in the same field, so any swap of location and description fails. The repetition test that inserts events with periods 0, 1, 7, 14, 30 and 365 and a repeat-until of start plus twice the period should still list the same occurrences on the same days. A new event saved with only a description should still get that text as its title.